The three data requests in the business center chart fragment (cash analysis, cash trend, and cash trend by organization) are wired with short, unclear calls such as `G(Schedulers.a())`, `A(...)`, `b(AutoDispose.a(...))` and `a(observer)`. These don't read like the RxJava and AutoDispose APIs the rest of the code is meant to use, and they probably don't resolve against those libraries. That makes the chains hard to maintain and risks the build.

I want each chain written with the libraries' standard API. The behaviour must stay the same:
- the request runs off the main thread,
- results are delivered on the main thread,
- the subscription is disposed with the host activity's lifecycle.

Each of the three requests in this fragment hangs the same chain off a `DataCenterApiManager` call. First comes `G(Schedulers.a())`, then `A(AndroidSchedulers.mainThread())`, then `b(AutoDispose.a(AndroidLifecycleScopeProvider.from(getActivity())))`, and finally `a(new ObserverAdapter<FinanceBean>() {...})`. The one readable argument, `AndroidSchedulers.mainThread()`, tells me what the chain is meant to be. The other names are unclear, and they probably don't match the public methods of RxJava or AutoDispose, so they need replacing. The plain reading is:
- `G` is the subscribe-on step, with `Schedulers.a()` as the IO scheduler.
- `A` is observe-on.
- `b` with `AutoDispose.a` is the `as(autoDisposable(...))` conversion.
- `a` is `subscribe`.

I'll rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getActivity())))`, `subscribe(...)`. I'm keeping the scope provider built from `getActivity()`, exactly as now, so disposal timing doesn't change. I'm not touching the `ObserverAdapter` bodies, the request arguments, or how organization ids are serialized through `NetUtils.getGson()`.

I considered adding a shared helper or transformer to hold the scheduler and lifecycle steps. I'm deciding against it here. The same pattern appears across sibling chart fragments and the full-screen and filter activities. The goal is to make each call site state the standard API plainly, not to introduce a new abstraction mid-cleanup.

Those sibling places have the same problem, and some also use unclear calls elsewhere:
- `NetUtils.a()` for the Gson instance
- `AndroidLifecycleScopeProvider.h`
- `tableAdapter.g()`
- `recyclerView.i` with an overridden `d`
- fragment transactions via `q` and `h`

Those all need the same treatment in their own files so the project is consistent. Other unlisted callers probably need a look too.

For tests, I want to pin down three things:
- the network call subscribes on an IO scheduler;
- `onNext` runs on the main thread, since it updates chart views;
- the subscription is disposed when the activity's lifecycle ends, so no late callback touches a destroyed view.

A Robolectric or scheduler-override test covering one of these fragments would cover the pattern.